Picking a picture with the camera has no test of its own, unlike picking from the gallery. When a photo is taken, the caller should get a success code and the path of the very file the camera app wrote the photo to, and that file should hold the photo's bytes. Camera apps usually send nothing back when told where to save, so the path has to come from where the photo was asked to go. Without a check, a wrong or empty path could reach callers such as uploads unnoticed.

The test class covers the gallery side through its `pick` helper, for example `cancelledGalleryReturnsNoPicture` expecting "[0:null]". The camera path is not covered. There `PhotoUtils.openCamera` starts `CameraActivity` for a result. That activity probably launches `MediaStore.ACTION_IMAGE_CAPTURE` with an `EXTRA_OUTPUT` Uri and remembers the matching file in `imagePath`. It then reports back through the callback, with the path in the "INTENT_IMAGE_URL" extra. Real camera apps that are given `EXTRA_OUTPUT` usually return an empty intent, so the path has to come from what `CameraActivity` remembered and not from the returned data. A test should pin down exactly that.

I drive the real flow in Robolectric rather than calling an internal method. First I grant CAMERA and the external storage permissions, since otherwise `openCamera` probably stops at a permission request. I build a host, call `openCamera` with a lambda that records `code + ":" + path`, and build `CameraActivity` from the intent the host started. I take its pending capture intent with `ResultCommand.pending` and check that the action is the capture action. To act as the camera app, I write three bytes through the content resolver to the `EXTRA_OUTPUT` Uri. Using the resolver means the test works whether that Uri is a plain file or a provider Uri. I answer the capture with RESULT_OK and an empty `Intent`, then pass the camera's result code and intent back to the host.

I assert "[-1:" plus `camera.imagePath` plus "]" and that the file at that path has length 3. The length check proves the reported path is the same file the Uri pointed at, not just some string. `imagePath` must be readable from the test, so I still need to check its visibility. The test also needs imports for `Uri`, `MediaStore`, `File` and `OutputStream`.